When the vote list screen loads its lead image and external storage is missing, it keeps a live network stream and reads it later. That stream may be stale or closed by then, and it can only be read once. When storage is present and the download breaks partway, the truncated file stays in the cache. Later visits find it and never download the image again. The image should be fully in hand when the download finishes, and a failed download should leave no broken cache file.

Right now downloadLeadImg has two paths that never cache to disk: storage mounted but the file outside the Hotspot folder, and storage unmounted. In both, it stores the raw stream from NetInteraction.downloadGetUrlRequest in isImgUrl. Decoding happens later, so the bytes are read long after the request, possibly on another thread. The stream may be closed or timed out by then, and it is usable only once.

The caching path copies isImg into a FileOutputStream in 1 KB chunks and closes both streams after the loop. If read or write throws, neither stream is closed. The half-written fileTopics also stays in place. On the next visit the file already exists, so the code takes the else branch that sets ImgLocal straight to the broken file, and the image never recovers.

My fix for the non-caching paths is to pass the network stream through Tool.readImage. That reads the whole image into memory up front, so isImgUrl keeps the same InputStream type for whatever decodes it later. I prefer this to rewriting the decode sites because it keeps the field's contract the same. I still need to check that Tool.readImage exists and that it closes the source stream. For the copy, I put the loop in try/finally so both streams close. In the catch I call fileTopics.delete(), and ImgLocal stays set only after a clean finish.

The same pattern is in TestListActivity, HotComment, TestDetailActivity and WeiboShareActivity, and they should change together. A test should check three things. First, a stream that fails mid-copy leaves no file and leaves ImgLocal unset. Second, a following call downloads the image again. Third, without storage, isImgUrl can be decoded after the original network stream is closed.